In the share-name dialog of the video playback screen, the clear button for the name field appears and disappears as text is typed, but its text label next to it stays visible. The label should show and hide together with the clear icon.

The dialog code finds the clear icon, shareClear (dlg_share_clear). A TextWatcher on inputShareName switches the icon between visible and hidden as the text changes. If defaultName is empty, the code sets the icon's first state, and GONE is the one written out. The layout now also has a text label for the clear action, txt_share_clear, and nothing in this code controls it. So the label stays visible even when the icon is hidden, which is probably wrong.

I'll look up the label as a plain View next to the icon. Then I'll copy shareClear's visibility onto it in two places: at the end of the watcher callback, and right after the first state is set. Copying getVisibility(), rather than repeating each branch, keeps the two in step. The same approach is used in the recorder and public-manager views. A test should cover an empty default name (both hidden), a non-empty default name, and typing then clearing the text, checking that the label always matches the icon.